On the payment form, picking a different language type keeps the previously chosen duration showing, along with its stored amount. A duration and its price belong to one language, so the user could pay a stale amount. Also, when a network call fails, the loading dialog never closes and the user gets no feedback.

Right now the `businessinfo` callback only sets `tvType` to the chosen language. `tvDuration`, `amount` and `durationId` keep whatever was picked for the earlier language. A later submit would therefore probably send a duration id and amount that don't match the new type. The simplest fix is to clear all three in that callback, so the user has to choose a duration again for the new language. I'd rather do that than try to remap the old duration, since durations are fetched per language and may not exist for the other one.

Both Retrofit `onFailure` handlers are currently empty. One is for the `Durationmain` fetch and one for the `successPojo` submit. Because of that, `progressDoalog` stays up forever when the network fails. I'll dismiss it in each handler and show a long Toast saying "Network problem.Please try again".

The test should pick "English" as the type after the form is filled, then assert that `tvDuration` reads empty.